Every Robolectric test class has to declare the same test application override by hand. A test that forgets it silently runs against a different application. The suite should pick the right application in one place, so test classes stop repeating it and new tests cannot get it wrong.

Right now each Robolectric test, such as GroupsListTest, GameManagerTest, StoryManagerTest and AccountRecoverTest, carries `@Config(application = NoAdIdServiceApplication.class)` and imports both that class and `Config`. Some tests, including WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest, combine that setting with `instrumentedPackages = WorkoutDriver.INSTRUMENTED`. The per-class setting is copied everywhere. Nothing stops a new test from leaving it out. If it does, that test probably runs against the real application and its ad-id service.

I want to remove the application attribute from every test class and rely on one shared, project-wide choice of application. A common base class would also work, but it pushes every test into an inheritance chain just to carry one annotation. Where a test still needs `instrumentedPackages`, I keep `@Config` with only that attribute and keep its import. Everywhere else, the `NoAdIdServiceApplication` import goes, and so does the `Config` import, except in HeartChartTest, which keeps it. The shared setting itself still needs a look to confirm it names the intended application. A useful check is that the whole suite still passes and that the application Robolectric provides is still the expected class.